Sharing from the lottery screen saves a screenshot to the media store and then opens the share chooser. When the store refuses the write, for example because the device is out of space, the share is not handled cleanly. A refused write should instead show the toast "分享失败" and open no chooser. Tapping share again once the store accepts the image should share as usual.

The share button on `LotteryActivity` inserts an image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri, writes the screenshot, and starts an `ACTION_CHOOSER` intent. I believe the write path assumes that opening and writing the stream always works. If the resolver throws, the exception probably escapes the click handler, or the chooser goes out with an empty image. The fix is to wrap the whole save step. On any failure the handler shows "分享失败" and returns before the chooser intent is built. That way the success path stays unchanged. Catching only `IOException` is not enough: a resolver can surface the failure as an unchecked wrapper such as `UncheckedIOException`, so the catch must cover that too. The row already inserted for the failed image is left without content, so it probably should be deleted on failure. I still need to check how the insert is done.

The test should pin down both outcomes in one activity. I make the first inserted uri (id 1) throw when it is opened for writing. The first tap then has to give the toast and no started activity. The second tap, whose insert gets a fresh id, has to produce the chooser with the screenshot as before. That proves a failure leaves the screen able to share again.